After the card-scanning camera screen goes to the background and comes back, the preview stays blank and no scanning happens, because the surface no longer reports back to the activity once it is recreated. Resuming the screen should restart the camera preview and scanning as before.

In surfaceDestroyed the activity removes itself as a callback from surfaceHolder before it clears the preview callback and stops the camera. The existing comment says that once the holder is removed and nulled, a recreated surface no longer calls back into the activity. When the user leaves the screen and returns, the surface is rebuilt, but surfaceCreated and surfaceChanged never reach us. So the camera is probably never reopened and onPreviewFrame never runs. The removal should stay, because it keeps frames from arriving on a released camera.

The fix is to take the holder from surfaceView again and add this activity as a callback in onResume. onResume runs after every return, which makes it the natural counterpart to the teardown. I'll update the surfaceDestroyed comment to say this. One thing still needs a look: whether onCreate also registers the callback. If it does, the first launch would register twice, so I should check that path and probably drop the onCreate registration. A test should pause and resume the activity and confirm that preview frames arrive again, and that only one callback is registered.